Short-video recommendation reports in the product environment go to the report service's "post" event endpoint. The test environment probably already sends them to the "speed" endpoint. Product should use that same endpoint, so reports land where the backend expects them.

In UriProvider, the block that sets the product values assigns REPORT_SHORT_VIDEO_URL to the report host's event/post path. The neighbouring constants, the task income pages and the homepage auto-refresh config, are separate endpoints. I leave them as they are. The need is narrow: only the path segment is wrong, so I change "post" to "speed" and keep the host. I keep the plain string literal like its siblings. Deriving it from a shared base or from the test-environment value would work, but it adds coupling the file does not use elsewhere.

Some things still need a look. The callers that build the report payload probably send the same body either way, but the speed endpoint must accept that format. I also want to confirm that the test-environment block already points to event/speed, as I assume. The EnvSettingJobTest case that switches to EnvUriSetting.Product should pin the exact product URL, so any drift back to the old path fails.